On the "me" screen, the clipboard listener for the invitation code records whatever text is copied while it is registered. It also shows the "邀请码复制成功" toast for that text. So copying anything else afterwards replaces the remembered code, and a later tap may not copy the real code again. Only the displayed invitation code should count as copied and trigger the toast. Any other clipboard content should clear the record. The shop-center screen should behave the same way.

Right now the OnPrimaryClipChangedListener in NewMeFragmentOnCreateView43 takes item 0 of the primary clip whenever the clip changes. Any non-null text triggers the toast and is stored in fragment.copyInvitationCode. The listener fires for every primary clip change while it is registered, so unrelated copied text ends up as the "copied code". Whatever later checks copyInvitationCode probably then decides the code is already on the clipboard. Separately, count is read through primaryClip!!, which throws if there is no primary clip, even though the hasPrimaryClip check comes later.

I'll reset copyInvitationCode to null before the clip check in the callback. Then I'll keep item 0 only if its text equals invitation_code_tv.text, so a foreign clip leaves nothing recorded and the next tap copies again. Clearing first also covers an empty clip or a null first item. I'll make the count read null-tolerant with a default of 0. MyShopCenterActivity needs the matching edit: it resets to an empty string and compares against Invitation_code.text. A test should check that copying the shown code records it and toasts. It should also check that copying other text afterwards clears the record without a toast.